Every network call in the app currently builds a brand-new Volley request queue, including the load in the requests screen (Onerileriniz). That wastes threads and caches on each fetch. All screens, this one included, should share one application-wide request queue.

Right now Onerileriniz sends its StringRequest through a fresh queue from Volley.newRequestQueue(this). That queue starts its own dispatcher threads and disk cache, and is never stopped. Listeler, BookDetails, Highlight, CommentsActivity, PopulerKitaplar, Listelerim and YapimAsamasi all do the same thing, sometimes with getApplicationContext() and sometimes with this. So every fetch pays for a new queue, and stale queues pile up.

I will route the request through the queue that InitApplication.getInstance().getRequestQueue() exposes. That keeps the queue tied to the application, so it outlives any one activity. I will make the same one-line swap at each call site and drop the unused Volley import, rather than cache a queue per activity. That needs InitApplication registered as the application class and lazily creating its queue from the application context, which I should confirm. The existing callbacks stay as they are: the error path still hides the progressBar and shows connect_error. A check worth making is that repeated opens of the screen reuse the same queue instance.